The request manager calls RxJava and Gson through one-letter names such as io.reactivex.e.a, .b(...), a.a(), io.reactivex.b.f and gson.a(...), and it returns the type io.reactivex.disposables.b. These do not match the documented RxJava 2 and Gson APIs, so the class is hard to read and hard to build against the normal libraries. Callers must also handle those unclear types.

I want submit, submitOn, upload and downloadFile written against the standard library names. Their public return types should be the usual RxJava types. Threading, callbacks, progress reporting and error handling must behave exactly as they do now.

Today each public method builds its chain from unclearly named calls. submitOn wraps the request with io.reactivex.e.a and moves work onto ThreadPools.getSharedExecutor() through .b(io.reactivex.d.a.a(...)). It runs getList and executeRequest inside an io.reactivex.b.f. It switches back with .a(a.a()) and ends with two io.reactivex.b.e consumers, one for the result and one for handleError. upload follows the same shape around client.requestWithProgress. downloadFile builds the stream from a ValueSource and subscribes on downloadExecutor. executeRequest serializes bodies and the fallback error bean with GsonFactory.createGson().a(...).

The cause is that none of these names mean anything to a reader, and they do not line up with the libraries' public API. The fix is a faithful renaming by role. The single-value factory becomes Observable.just, and the one taking a ValueSource becomes Observable.create. The .b(scheduler) step is subscribeOn, and io.reactivex.d.a.a(executor) is Schedulers.from. The function step is map with apply, a.a() is AndroidSchedulers.mainThread() under observeOn, and the two-consumer terminal call is subscribe with Consumer. The disposable type becomes Disposable, and Gson's a(obj) becomes toJson. I keep the same operators in the same order rather than restructuring, for example into Single or a callback API. The goal is identical behaviour, and a redesign would change when work starts and where callbacks land.

Some behaviours need care and should be preserved deliberately. In submitOn, exceptions from the send are caught and logged inside map, and the same request is passed on. That means onSuccess still runs after a failed send, and the existing comment states this. In upload, the listener reports a running total, so chunks of 100 and 50 bytes report 100 and then 150. downloadFile emits the task once on success and passes the exception on as an error, still on downloadExecutor. submitOn ignores its executor argument and always uses the shared pool. I leave that as it is here and note it for a separate look.

Other files have to move in step. ValueSource needs to implement ObservableOnSubscribe so that Observable.create accepts it and the subscribe override takes ObservableEmitter. SessionManager uses the same Rx chains and Gson calls and needs the same treatment. HandshakeRequest and ProgressRequestBody use Gson's TypeToken and OkHttp/Okio names and must match. The upload listener's type has to match whatever requestWithProgress now expects, so I still need to check that signature. ThreadPools must provide getSharedExecutor, which both submitOn and upload rely on.

Callers that stored or disposed the old disposable type will now get Disposable. Any code subscribing to downloadFile sees Observable<DownloadTask>. Those call sites probably need their imports touched but no logic changes. I also need the RxAndroid dependency available for AndroidSchedulers.

Tests should pin down several things. submit and upload return a Disposable and deliver their callbacks on the main thread. A failing executeRequest still results in onSuccess being called. Upload progress accumulates across chunks. downloadFile emits exactly one item on success and an error on failure, and subscribes on the download executor. The network-failure path hands handleResponse the JSON of an error bean with result -1 and the message "网络异常，请检查网络".